The deposit screen runs its own one-off coroutine to load deposit addresses and the first page of deposits, while other wallet work follows the same load-then-update pattern. Deposit loading should run through one shared wallet task path instead, keeping the screen's loading, success and error behaviour exactly as it is today.

Right now `load()` launches in `viewModelScope`. It sets `loading = true` and clears `error`, then fetches `repository.api.depositAddresses()` and `repository.loadDeposits()` as a pair. On success it writes the addresses into `deposits`, the page into `items` and `nextCursor`, and clears `loading`. On failure it clears `loading` and stores `e.toUserMessage()`. The shared wallet task file also wraps balances, KYC and withdrawal calls. So I want deposit loading to go through that one task as kind 0, with `DepositModel` giving the task access to the view model's state and repository. That probably means `state` and `repository` can no longer be private to the view model, so I need to check their visibility.

The catch is fidelity. The shared task updates state through a positional copy helper that uses a bitmask, and a wrong bit would overwrite `detail` or other fields it should leave alone. I still need to confirm that the task resets `error` before fetching and maps failures through `toUserMessage`. It is also unclear to me what the null arguments and the trailing 3 passed to `Launcher.launch` mean, so I'll check them. A test should cover two paths. On success, `deposits`, `items` and `nextCursor` are filled, `loading` ends false, and `detail` is untouched. On failure, `error` carries the user message and `loading` is false.